CheckSignature always reports true, whatever package name and MD5 it gets, so any caller that relies on it to confirm an app's signing certificate learns nothing. It should really compare the installed package's certificate MD5 against the supplied value and report a mismatch.

Right now CheckSignature ignores both arguments and returns true. The method exists to confirm that an installed package is signed with a certificate whose MD5 matches the given hex string, so it needs a real lookup. I get the PackageManager through YouduSDK.getContext() and read the package's signatures with GET_SIGNATURES. I hash each signature's bytes with MD5, format the result as lowercase two-digit hex, and return true on the first match. I compare with equalsIgnoreCase so an uppercase digest from the caller still matches. I use fully qualified class names so the file's imports stay as they are. The newer signing-certificate API would be another option, but I keep to GET_SIGNATURES, probably for older platform levels; the project's minimum SDK still needs a look.

Several cases must return false rather than throw. An uninstalled package raises NameNotFoundException. A null md5 simply never matches. Any other exception is caught, logged through Logger.error, and treated as no match. A package with several signers passes if any one of them matches. Tests should cover a matching digest, a mismatching one, uppercase input and an unknown package. Callers that relied on the old unconditional true also still need a look.